The FAQs fragment does not build cleanly. Its null checks and "not initialised yet" failures go through a `gn.Preconditions` helper that is not consistent with the rest of the app. Other listeners use a differently named `checks.Preconditions` with different method names for the same checks. The category filter in the FAQ list also calls a `kotlin.text` function that does not resolve. I want this fragment to use the Kotlin runtime's standard null-check and string helpers, like the neighbouring files. That way the project compiles, failures raise the usual Kotlin exceptions, and filtering FAQs by category keeps only items whose text contains the category.

Right now this fragment imports `gn.Preconditions` and calls `fail`, `checkNotNullValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` on it. It does this in several places: the binding getter, `onCreate`, `onCreateView`, the window-sizing code, `onViewCreated`, and the response handler that builds the FAQ list. Other listeners in the project reach the same kinds of checks through `checks.Preconditions`, with names like `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized`. So the same operations are spelled three ways across the codebase. I don't want to keep patching over that per file. I would rather point everything at one helper that behaves predictably, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has every one of these operations. Kotlin is already on the classpath, since neighbouring code imports `kotlin.Pair`.

The real breakage is in the category filter. When `selected` is not the all-items value, the loop calls `kotlin.text.c_2.u0(lowered, category, false)` for each entry. That name does not describe anything in `kotlin.text`, and I don't expect it to resolve. The intent is clear from the shape of the call: a substring test with an `ignoreCase` flag, deciding whether to `list.add` the entry. `StringsKt.contains(lowered, category, false)` is exactly that. I'll import `kotlin.text.StringsKt` alongside `Intrinsics` and drop the `gn` import.

The mapping is one-to-one. `fail` becomes `throwUninitializedPropertyAccessException`, which matches its use when a lateinit-style field like `binding` is still null. `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkNotNullParameter` keeps its name, and `checkNotNull` and `areEqual` keep theirs. I'm deliberately not rewriting these as plain `Objects.requireNonNull` or `==` checks. The other listeners are moving to `Intrinsics` too, and consistent exception types (an `UninitializedPropertyAccessException` for the unset binding, a null-pointer for a null parameter) matter more than trimming calls. The message arguments passed to each check stay exactly as they are. I won't touch or interpret those encoded strings.

Several edge cases need care. The `throw null;` statements after the uninitialised-property call must stay. The helper always throws, but its signature returns void, and the compiler needs that statement to know control does not continue. `Intrinsics.areEqual` is null-tolerant, so a null `selected` just falls into the filtering branch, as before. `checkNotNull(window)` still throws if the dialog has no window, in both places it appears. The substring test is case-sensitive because `ignoreCase` is false. `lowered` is probably already lower-cased, but whether `category` is lower-cased too still needs a look, or matches could silently be missed.

Beyond this fragment, the other click listeners and any further callers of the old `Preconditions` variants need the same treatment. Their now-unused imports should be removed. After that, `gn.Preconditions` and the other wrappers may have no callers left, and I should check that before deleting anything.

A test should pin down the filter behaviour. With the all-items selection, every entry from `response.getData()` lands in the list. With a specific category, only entries whose lowered text contains that category are added, and a case mismatch is not matched. I'd also assert the failure modes: accessing the binding before it is set throws `UninitializedPropertyAccessException`, and `onCreateView` with a null inflater throws instead of proceeding.